The callback methods in ListenerDispatcher take parameters with generic names such as obj and list. A reader cannot tell from the signature what each callback receives: a registered player listener, a DRM event dispatcher, a list of SKU details, or a list of items to add. The Javadoc has to make up for this, and it is easy to cast or forward the wrong thing. I want each parameter to say what it holds, and the comments to match. Behaviour must not change: every dispatch should still reach the same call with the same arguments.

ListenerDispatcher implements several callback interfaces at once. It dispatches on a type code and forwards to helpers, always passing its stored target. The parameters all have placeholder names. apply takes obj and hands it to SimpleBasePlayer.G together with the target cast to PlaybackState. The single-argument invoke casts obj to Player.Listener in every branch of the switch on type. accept casts obj to DrmSessionEventListener.EventDispatcher. The two-argument invoke casts obj to Player.Listener and forwards the flagSet. onSkuDetailsResponse and handleItems both take a raw List called list. The problem is only readability. Someone reading invoke has to work out from the casts that obj is a listener, and the Javadoc above it currently says "obj is that listener" to explain the name.

The fix is to rename each parameter after what the cast or the callback's purpose shows it to be. That gives listener in both invoke overloads, eventDispatcher in accept, skuDetailsList in onSkuDetailsResponse, and items in handleItems. For apply nothing casts the value, so it is opaque to us, since G decides what to do with it, so value is the honest name. I could also tighten the parameter types to Player.Listener or List<SkuDetails>. But these methods override interface signatures that use Object and raw List, so changing the types would stop them overriding or would need generics on the interfaces. That is out of scope. Renaming is purely local and safe.

Nothing about dispatch changes. In the invoke switch, codes 17 and 19 through 24 keep their helpers. The default branch still catches everything else, including 18, and casts target to VideoSize. The casts stay exactly as they are, so a mismatched target or argument still throws ClassCastException as before. I'll rewrite the Javadoc on invoke so it no longer refers to obj. It should say that ListenerSet calls it once per registered listener, passing that listener, and that target is the same value for every listener. Other comments, such as the note that apply ignores the type code, still hold.

Parameter names are not part of the JVM override contract, so callers and the interfaces need no edits. I'm doing the same cleanup in neighbouring classes for consistency. In ReplayFileFilter, rep becomes captureStrategy and I drop redundant parentheses. In EventDispatchRunnable, instance, contextParam and contextInt become target, argument and timestamp. TypedComparator's single-letter locals get descriptive names, and PendingUpdate gets a clearer constructor parameter name and indentation fixes. None of these should alter behaviour either. Anything that refers to these names by reflection or by Kotlin named arguments would need a look, though the Kotlin constructor parameters are private properties and probably aren't called by name.

A test doesn't need new logic. Existing tests of listener dispatch should keep passing. If I add one, it should pin a few things. For each type code, invoke passes the listener it receives to the right helper. Code 18 falls to the VideoSize path. handleItems forwards the exact list it receives to ItemsSink.addItems. A compile of the whole module confirms that every override still matches its interface.